BodyInfoActivity keeps its goal, save button, tip dialog and pending value private. Helper classes such as listeners and callbacks, which live outside the class, cannot read or update that state. They need a supported way to read and update it so they can work with the activity.

BodyInfoActivity holds currentGoal, savedGoal, saveButton, tipDialog and pendingValue as instance fields. Its getLayoutId returns a raw resource id. The classes that react to wheel choices, save results and dialog clicks probably sit in other packages, like the separate handler classes the sibling activities use. So they cannot touch those fields. Widening the fields to public would open every field to any caller. Making the handlers inner classes would undo the split the project already uses across activities.

I will add static accessors that take the activity as a parameter, since the other activities get the same treatment. There are getters for currentGoal, saveButton, savedGoal and tipDialog, and setters for pendingValue and savedGoal. Those are probably the only fields the outside classes write. The helper classes then need to call these accessors, and that still needs a look. A test should pin down that a value set through setSavedGoal comes back from getSavedGoal on the same instance.